The lazy view of unique strings gives different results each time it is iterated. For {"a", "b", "a"}, the first pass yields "a1", "b", "a2", but a second pass yields "a3", "b", "a4", because duplicate counts carry over between passes. Every iteration should produce the same suffixes, starting fresh, so callers can traverse the result repeatedly and get consistent strings.

Right now getUniqueStrings returns Iterables.transform over the inputs, using a function built by toUniqueString that bumps counts in the shared LoadingCache countCache. The view is lazy, and that cache is never reset. Each new traversal keeps incrementing from where the last one stopped, so suffixes drift upward. The existing comment even spells out that drift. The fix is to reset the counts at the start of each traversal. I'll return an anonymous Iterable whose iterator() calls countCache.invalidateAll() and then builds the transformed iterator. The parameters become final so the anonymous class can capture them.

I'm keeping the view lazy rather than copying into a list up front, because the laziness is probably relied on and the comment documents it. One edge case: two iterators open at the same time still share the cache, so starting a second one resets the counts the first is using. I should keep that in mind, but the common case is one pass at a time. I also need to check that toUniqueString doesn't cache counts anywhere besides countCache. A test should iterate {"a", "b", "a"} twice and assert that both passes give "a1", "b", "a2".